The image binding adapter in BindingAdapters writes android.widget.ImageView and android.graphics.drawable.Drawable out in full inside its signature. Every other type in the file goes through imports. Bring it in line so the signature reads like its neighbours and the file stays consistent and easy to scan.

The `image` adapter takes an `android.widget.ImageView` and an `ObservableField<android.graphics.drawable.Drawable>`, with both spelled fully qualified. The file already imports its other Android widget types, such as `EditText`, `TextView` and `View`, at the top. These two are the odd ones out. I will add imports for `ImageView` and `Drawable` and shorten the parameter types. The body stays as it is: it still calls `follow(field)` and sets the drawable from `it.get()`.

This is a readability cleanup with no behaviour change. The function's JVM signature and its `@JvmStatic` binding entry point keep the same parameter types, so callers and generated binding code should not notice. I should check that no other `ImageView` or `Drawable` in this file would clash with the new imports. The same tidy-up is happening in the activity for `Dialog` and `ObservableField`. No new test is needed; the existing build and the image binding keep showing the field's drawable.